The barcode scanner has three problems. It accepts the wrong codes because the central scan box is computed with width and height mixed up. It reads the event ID from a scanned QR link along with every parameter that follows it. It also leaves its camera thread and barcode scanner open after the screen is closed. Scanning should only accept codes inside the centre of the frame and extract just the event ID. The activity should release its resources when destroyed.

In the success listener, scanBoxTop is derived from inputImage.width and scanBoxRight from inputImage.height. The Rect therefore only matches the intended 45–55% centre region when the image is square. On a typical landscape or portrait frame the box is skewed or even inverted, so the centre check misbehaves. The fix is to base left and right on width and top and bottom on height. The left and bottom values are already correct. A test should feed a non-square frame with a barcode at the centre and one off-centre, and check that only the centred one is accepted. Separately, selectedEventId uses substringAfter("&eventId=", ""), which keeps any trailing "&foo=bar". I am cutting it at the next "&", the same way label is already cut. That keeps the empty result when the parameter is absent. The comment needs rewording to match. Tests should cover the event ID as the last parameter, followed by another parameter, and missing.

For cleanup, disableScanner only unbinds the camera provider. Nothing shuts down cameraExecutor or closes barcodeScanner, so I am adding onDestroy to do both. cameraExecutor is probably lateinit and may not be set if the camera never started, so I guard with isInitialized. barcodeScanner is nullable, so a safe call is enough. Where else the executor is created or used still needs a look.